The paged list fragments crash as soon as their view is created, and even where they get past that, the list never shows any rows. The recycler view is used before it is looked up, and the list adapter is never connected to it. On top of that, the loading overlay covers the whole content area, hiding the list and swallowing touches.

Every screen built on this base should open without crashing and show its rows as data arrives. It should also scroll, pull to refresh and load more, while the loading and empty indicators still appear over the list.

Right now `onViewCreated` calls `this.mRecyclerView.setLayoutManager(mLayoutManager)` before `mRecyclerView` is assigned from `R.id.loadmore_lv`. On a fresh view that field is null, so the fragment throws at once. Nothing visible here creates `mLayoutManager` either. Further down, `mAdapter = newAdapter()` builds the adapter but never hands it to the recycler view, so even without the crash the list would stay empty.

The fix for the crash is to find the views first, build a new `LinearLayoutManager(getActivity())` and then set it. Creating the manager inside `onViewCreated` also means each recreated view gets its own manager. Reusing one that is still attached to an earlier RecyclerView would be a problem.

For the adapter, `mAdapter` is a list-style adapter: it has `getView`, `getCount` and `registerDataSetObserver`. Subclasses supply it through `newAdapter()`. I could rewrite every subclass to return a `RecyclerView.Adapter`, but that touches many files and changes the contract they implement. Instead I'll bridge it here with a small `RecyclerView.Adapter`. Each holder is a `FrameLayout` that matches the parent's width and wraps its content. On bind, it passes the frame's current child to `mAdapter.getView` as the convert view. If the returned view differs from that child, the frame drops what it holds and adds the new row. That keeps the subclasses' view recycling working. `getItemCount` delegates to `mAdapter.getCount()`. A `DataSetObserver` on `mAdapter` forwards `onChanged` to `notifyDataSetChanged`, so the existing calls that refresh the list adapter keep driving the screen. There is one view type only. If some subclass adapter uses several view types, it will probably be handed a convert view of the wrong type, so that is worth checking. An adapter that caches row views and returns one still attached elsewhere would also fail on `addView`.

The other problem is the overlay. `BaseFragment` now stacks `mPbHelper` over the content at full size. `progressBar` and `emptyView` are looked up from the same content view, so they live in that overlay layer. If the overlay keeps a background and stays clickable, it hides the list and eats scroll and swipe events. I'll make its background transparent and set it non-clickable in this fragment, so the list shows and scrolls through it. `registerForContextMenu(mRecyclerView)` stays as it is.

A test should open a subclass of this fragment and check that no exception is thrown. It should then feed data through `mAdapter` and check that the recycler view shows `getCount()` rows. A later change notified on `mAdapter` must update the rows. Rebinding a holder should reuse the row view that `getView` returns for the same convert view. Touches and pull-to-refresh should reach the list while the overlay is on screen.